Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, typing into a field, and tapping a view to capture the resulting toast. These copies should live once in the shared test host so the tests stop duplicating and drifting.

Today the shared Host class already offers toast(), dialog(), waitFor and texts, but each test class adds its own wrappers around it. AccountTest has private toastOn, type and text. SettingsTest has its own type, which casts to EditText, and a click helper that resets ShadowToast, clicks and reads Host.toast(). MainProductTest and DetailsTest each define the same text helper. The copies are nearly identical, and the EditText cast in SettingsTest already shows them drifting apart. I'm moving them into Host as public static toastOn(View), text(Activity, int) and type(Activity, int, String), and the tests will import them statically.

For type I'm casting to TextView rather than EditText, because TextView covers both callers. toastOn resets ShadowToast before the click so that an older toast cannot leak into the result. The callers drop their private copies and the imports that become unused, such as ShadowToast. SettingsTest.click can delegate to toastOn. The existing tests serve as the check: they should keep passing unchanged.